RaceScreen's field names don't match what the fields do. The camera gains are called camFriction and camSkid, and several other fields are misnamed as well. Readers of the camera and physics code can't tell what they are tuning. The fields should have names that describe their real roles, and behaviour should stay exactly the same.

In its follow step, CameraState takes two gains from RaceScreen.instance. The first, camFriction, is scaled by delta, shifted right by 20 and clamped to 1048576 (1.0). It drives forward placement and the steerToward pull. The second, camSkid, is clamped the same way and feeds placeBetween as the sideways weight along leftDir. Neither name says that: there is no friction and no skid here. The better names are camForwardK and camSideK, which fit the existing camHeightK naming in RaceScreen.

This is a pure rename, so the arithmetic, the clamp and the argument order stay as they are. Every reader of the old names has to move in the same step: CameraState here, plus the other fields renamed alongside them. Those include aiCars to cars, hud to collisions, cameraRig to miniMap, checkpointCount to carCount, title to bodyTexture and reversed to wrongWay, with the method setSaveName renamed to setNextCar as well. The tests that fetch fields by reflection with a string name won't fail at compile time, so they need their strings updated. A test should pin down that camera motion is unchanged and that those reflected field names still resolve.